In the global transit screen, picking a different date range or focus date while data is still loading has no effect. Any call that arrives during a running load is dropped, even when its arguments differ, so the screen stays on the old selection and the user has to pick again once the load finishes. A forced refresh during a load is dropped the same way. A new range, a new date, or a forced refresh should take over from the running load so the latest selection is what gets shown. An exact repeat of the load already in progress should still be ignored.

Today `loadTransitData` reads `_uiState.value` and returns at once if `isLoading` is true, whatever the arguments. The launched coroutine is not kept anywhere, so the view model cannot stop an outdated load, and it does not remember which range and date are in flight. As a result a newer selection is simply lost, and the comment above the early return even says so.

I will keep the launched `Job` and the `eventsRange`/`focusDate` pair it is loading. When a call arrives during a load, I compare its key with the stored one. A match without `forceRefresh` is still dropped. Anything else cancels the old job and clears `isLoading` in the state, and I take the state from `updateAndGet` so the rest of the function sees the cleared value. Queuing the request until the current load finishes would be simpler, but the user would see stale data first and then a jump. Cancelling matches the intent that the latest choice wins.

After the reset, the existing "same range and date already loaded" check still applies. That matters if the cancelled load's results were partly in state. I also need to check that the coroutine body does not write stale results after cancellation. The non-cancellable sections and the async requests probably stop at suspension points, but the writes after them deserve a look. Tests should cover these cases. A second call with the same key during a load does nothing. A call with a different range or date cancels the first load, and only its own data ends up in state. A forced call with the same key restarts the load.